The aspect classes that wire up our viewers (PanelSwitchViewer, TitleWeatherViewer, UserFindViewer, MapChangeRoadViewer, TMCRssAddViewer and others) mark themselves, their construction advice and their mixins with one-letter annotation and type names under org.aspectj.lang. What those names mean is unclear, and they do not match the public AspectJ annotation API. They should be written with the standard AspectJ annotations and join point type. The weaving behaviour must not change, and the classes should become readable to anyone who knows AspectJ.

Today PanelSwitchViewerAspect carries `@f` at class level. initBottomGuideViewer carries `@b(a = "initialization(...PanelSwitchViewer.new(..))")`, takes a `c jp` and casts `jp.c()` to PanelSwitchViewer. It then creates menuViewer only when that field is still null. Two package-private factories carry `@j(a = "com.ellaza.android.viewer.PanelSwitchViewer")`. Each takes the viewer and returns an InjectViewListener or an AnnotationProvider. None of these names says what it is. The shape of each use points to a standard AspectJ counterpart. The class marker is the aspect declaration. An initialization pointcut whose body reads fields of the new object is after-advice. A method that takes the target type and returns an interface implementation is a declare-mixin factory. The parameter type is the join point, and `c()` is probably `getThis()`, because its result is cast to the viewer being built.

I map each one to its real counterpart: Aspect, After, DeclareMixin, JoinPoint and getThis. The pointcut and type-pattern strings move unchanged into the `value` attribute. Java has no import aliases, so keeping the short names in some other form is not possible. Before would change the timing, and After matches the "fill only if still null after construction" comments. The method bodies apart from the `getThis()` call, the static aspectInstance and the NoAspectBoundException import stay as they are.

The other aspect classes use the same letters fully qualified. They need the same rewrite, kept fully qualified, and every `.c()` call on a join point must become `getThis()`. I still need to check that the build weaves annotation-style aspects. A test should pin down three things. A newly built PanelSwitchViewer gets a non-null menuViewer. A menuViewer assigned before the advice runs is kept. The viewer can be cast to both InjectViewListener and AnnotationProvider.